Across the codebase, Android version checks and layout orientations are written as bare numbers, such as comparing SDK_INT against 16 or passing 1 to setOrientation. Readers have to recall what each number means. These should use the framework's named constants, with behaviour unchanged.

In TimelineFragment the grid layout manager gets its orientation from a literal 1. The one-shot global layout listener picks removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener by comparing SDK_INT to a literal 16. Both work, but the meaning is only implied, and the code comment has to explain it. The fix is to use RecyclerView.VERTICAL and Build.VERSION_CODES.JELLY_BEAN. Their values match the literals, so the compiled behaviour is identical and lint can see the intent.

I will apply the same rule to the other version checks in the project, for example the checks against 18, 19, 21, 23, 24 and 26. I also need the comparison operators to stay exactly as they are. The strict > 23 for Nougat should become > M, not >= N, and ZoomPageTransformer's > 10 should become > GINGERBREAD_MR1. The <= 24 check becomes <= N. No behavioural test is needed beyond confirming the build compiles and existing behaviour holds. I still need to check that RecyclerView is already imported wherever VERTICAL is referenced.